The phone storage screen's layout code hardcodes the grid size in several places. The block height and the page-chip row position assume 6 rows, and the storage slot count assumes 9 per row. These numbers duplicate the grid dimensions the screen already defines elsewhere. If the grid shape changes, these spots silently drift out of sync. The layout should follow the screen's defined row and column counts everywhere.

The screen already has named grid dimensions. STORAGE_ROWS, STORAGE_COLS and STORAGE_SLOTS probably all live in this class, and STORAGE_SLOTS is already used to cap the storage count in layoutSlots. Three places still use bare literals. The vertical block height is computed as 30 plus 6 cells. The page-chip y position is the minimum of gridTop plus 6 cells plus 4, and footerY minus 15. The storage count multiplies getRowCount() by 9. Today these match the constants, so nothing renders wrong. But anyone resizing the grid would change the constants and get a centered block, chips and slot count that disagree with the grid they draw.

I'm swapping each literal for the matching constant: rows for the two vertical measures, columns for the per-row multiplier. I'm not deriving them from menu.getRowCount() in the layout math. The comment notes that a menu with fewer rows has a smaller storage block, but the chip row and centering are meant to sit under the full-size grid, and changing that would be a behaviour change. I still need to confirm STORAGE_COLS really equals 9, since getRowCount() counts rows of a vanilla chest menu. A test should pin that chip y, blockH and storageCount are unchanged for the current dimensions.